When a saved scroll position exists for the product screen and the game is opened straight from the launcher, the screen is not proven to start cleanly and show its module panels. Returning users who scrolled before will hit this path. We want the product game to start and lay out all five module panels even when a scroll position is already stored, and that case needs test coverage.

The existing test class starts the academy environment and tears it down with AcademyGdx.stop(), but nothing exercises the case where UiProductWorld finds a value under its scrollPositionKey at startup. That value is probably read during world construction or first layout, before the content group is fully populated, so a stored offset such as 120 could hit an ordering issue that a fresh install never reaches. I want a test that seeds the storage first and then launches.

I start a launcher through HeadlessGdx.startLauncher with a DesktopController, which is why that import is needed. I put 120f into FileStorage under the key, start UiProductGame, and delete the key right after the start so it does not leak into other tests, even when the start returns false. The start assertion carries CoreGdx.SERVER as its message, which helps when startup fails for environmental reasons. Then I wait until findPanels over the world's content group counts exactly 5 panels. The test should pin that the game both starts and finishes building its panels with a stored scroll offset.